The finder test checking that an answer for an older search text is dropped uses phone numbers that can probably clash with accounts other tests register. It should sign up and search for numbers unique to itself, so its single-result check stays reliable.

The test anAnswerForAnOlderSearchTextIsDropped signs up 86:13912300001 and 86:13912300002. It then types both numbers into the search box in quick order and expects exactly one row, named 86:13912300002. That check only holds if nothing else registered in the shared test backend matches the second search text. If another test signs up the same numbers, the signUp call may fail, or the list may show extra or different rows. I still need to look through the other tests for accounts in that range, but a clash seems the likely cause.

The least invasive fix is to move this test to a number range of its own, 13915900001 and 13915900002. I change the sign-ups, both setText calls and the expected people_name together so they stay consistent. Resetting the backend between tests would also work, but it is a wider change. The wait, the sleep and the count and name assertions keep the test's intent: the late answer for the older text must not replace the newer result.